The notification builders in FireBaseNotificationService store the configured Notification.Builder in a throwaway `var` and only return it afterwards, with extra blank lines in the pre-Oreo version. This is noise. The builders should be tidy and return their result directly, without changing how any notification looks or alerts.

Both builder functions in FireBaseNotificationService, the one taking a channelID and buildNotificationForPreOreo, create a Notification.Builder, configure it inside an apply block, and assign the result to a local `var notification`. That variable is never reassigned or read again except to be returned on the last line. The pre-Oreo function also has stray blank lines before its return. Since apply hands back the receiver, I can return the apply expression itself. The same icon, title, text, content intent, group and the rest still get set, and in the channel version so does the conditional setAllowSystemGeneratedContextualActions call.

I'm keeping both as block-bodied functions with an explicit return, not expression bodies. That keeps the signatures, and the pre-Oreo comment about priority and sound stays in place. This goes with similar removals of single-use locals elsewhere in the project. A test, if one exists, should check that each builder still produces a notification with the expected content and group, and that the channel version also has the expected channel.